The chat helper that live rooms use to post messages exposes its text-sending method as `sendMessage2`. The name says nothing about what the method does, and it reads like a leftover duplicate of some other "sendMessage". Every caller in the live fragment has to remember that this opaque name posts a text message with a type code: gifts, turntable results, likes, shares, follows, danmaku, noble upgrades, toasts and plain chat. Please give the method a name that says it sends a text message, and update all callers so the code reads clearly. Message behaviour must stay exactly as it is.

The live fragment posts almost every chat-room event through `chatView.sendMessage2(text, type)`, and it does this from many different places. The turntable result is posted with type 101. The gift-sent callback sends "1" with type 3. Turntable data sends "1" with type 4. A noble upgrade for the anchor uses type 6. Ordinary user chat uses type 0, after the 50-character check. A share success sends "11" with type 8. Danmaku sends the remark with type 1. The toast callback uses type 9. Likes send "1" with type 2. A follow sends "11" with type 7. In the message manager the method is documented as sending a text message. It builds a chat-room text message for the room and attaches the type through the remote extension. It is also called inside the manager itself for the system notice and the welcome text, both with type 100.

The problem is naming, not behaviour. `sendMessage2` hides the one thing a reader needs to know: this is the text-message path, and the integer is a message-type code. A suffix like "2" suggests there is a first version somewhere and invites the question of which one to use. I want the name to match the existing Javadoc, so I am renaming it to `sendTextMessage` and keeping the same `(String, int)` signature.

I could add a new, well-named method and leave `sendMessage2` as a deprecated delegate. That would let the rename land in stages. But the callers are few and all known, so a clean rename is simpler. Keeping two names for one operation would bring back the same confusion. Another option is to split the method into per-type helpers such as sendGift and sendLike. That would be a larger redesign and would change many call shapes, which is more than this task asks for.

This has to be a pure rename, so each call site must keep exactly its current arguments. That means the same text ("1", "11", the Chinese prefixes, the user message, the danmaku remark, the toast message) and the same type code. I also need to keep the surrounding null checks on `chatView`, and the setup calls that come before certain sends: `setUserInfo`, `setGiftData`, `setTurnTableData`, and `setAnchorLevel`/`setAnchorMoney`. Those setters appear to stage data that the send then picks up, so their order relative to the send has to stay unchanged.

Besides this fragment and the manager's declaration and internal calls, anything else that calls `sendMessage2` has to change in the same step, or the build breaks. I will search the whole project for the old name, including other fragments or activities that may hold a chat view. I also need to check whether `chatView` in this fragment is itself the message manager or a wrapper view that forwards to it. If it is a wrapper, its forwarding method needs the same rename. Reflection or string-based lookups of the name are unlikely, but a text search will confirm there are none.

There is no logic to test beyond the compiler catching any caller I miss. If there is a test around the manager, it should check three things. First, `sendTextMessage` still builds a text message for the room. Second, the type passed in still ends up in the remote extension. Third, the system notice and welcome text are still sent with type 100 when the view is initialised. A quick manual check in a live room is also worth doing: send plain chat, a like, a follow and a gift, and confirm each still renders as before.